MapRenderer still relies on the Kotlin collections array helper to loop over the indices of an int color array in two places: the per-state dirty/color pass and updateLedColors. That helper should no longer be a dependency. The loops should walk exactly the same index range as before, with no change in behavior.

Both loops get an iterator from ArraysKt.getIndices(colors). They then drive it through IndexIterator.hasNext and IntIterator.nextInt, reading colors[index] on each step. That one call is the only reason the ArraysKt import exists. I can build the same iterator directly: an inclusive range from 0 to colors.length - 1 with step 1, which is what getIndices returns for an array. Once both call sites use it, the ArraysKt import goes away. CollectionsKt, IntIterator and ComparisonsKt stay, since other code still uses them.

I keep the iterator and the casts as they are rather than rewriting each loop as a plain counted for loop. That keeps the loop bodies untouched and the change small. The edge case is an empty array: the range becomes 0 to -1, and with a positive step it has to produce no elements. A test should cover an empty ledColors array and a one-element array. It should also confirm that every index is visited exactly once and in order in both methods.